The shared `AppUtils` companion has turned into a dumping ground. Next to generic helpers like `intsEqual` and the `mainHandler` it carries navigation launching (`launchNavigation`), entry-point-to-analytics mapping (`toFlowOrigin`), and address conversion (`toShippingAddress`). As a result this general-purpose utility class pulls in checkout, analytics, navigation, coroutine and lifecycle dependencies. These feature-specific helpers should live with the other feature helpers in `LostAppUtils`, so `AppUtils` stays small and generic. The helpers must behave exactly as they do today.

Today the `AppUtils` companion defines `launchNavigation`, which starts a `NavigateBlock` on the navigable's `lifecycleScope()` through `CoroutineBuilders.launch` with a mode argument of 3. It also defines `toFlowOrigin`, which casts a `Destination` to `EntryPoint` and maps each entry point to a `FlowOrigin`, returning null for non-entry-points. Finally it defines `toShippingAddress`, which copies an `AddressDetails` into a `ShippingAddress` and builds the phone prefix as "+" followed by `dialCode.toInt()`. Because of these three functions, the file imports `AddressDetails`, `FlowOrigin`, `ShippingAddress`, `CoroutineBuilders`, `LaunchedJob`, `EntryPoint`, `Navigable`, `NavigateBlock`, `Destination`, `launch` and `lifecycleScope`. None of the rest of `AppUtils` seems to need them.

My plan is to move the three functions into `LostAppUtils` unchanged, rather than rewrite them or split them per feature. A move keeps behaviour identical. That matters for `toShippingAddress`, whose quirks are documented in its comment: "033" becomes "+33", and a non-numeric code throws `NumberFormatException`. Cleaning that up would be a separate behaviour change. I also keep the `when` exhaustive over `EntryPoint` so that any new entry point still forces a compile error. Once the functions are gone, I drop the now-unused imports from `AppUtils`. `Handler` stays because `mainHandler` uses it. `LostAppUtils` will need the matching imports.

Every call site that uses `AppUtils.launchNavigation`, `AppUtils.toFlowOrigin` or `AppUtils.toShippingAddress` has to switch to `LostAppUtils`, and I still need to search the project for them. Tests should pin down several things. Each `EntryPoint` should map to its `FlowOrigin`, and a non-entry-point destination should give null. A null `dialCode` should give a null prefix, "033" should give "+33", and a non-numeric code should still throw. All `AddressDetails` fields should land in the right `ShippingAddress` positions, since the constructor is positional and it would be easy to swap `street2` or `company` by mistake.